Modifier materialization goes through a local ModifierLayout helper, and the name of that helper is not the same from file to file: materialize, materializeModifier and rememberModifierScoped all appear. Every layout node emitted in these composable lambdas should materialize its modifier through the single Compose UI entry point. That keeps node emission uniform and ties it to the library's own behaviour.

In this lambda, two node emissions (a Box-style one using BoxFactory.boxMeasurePolicy and a Column-style one using RememberComponents.columnMeasurePolicy) each compute the compound key hash, read layoutInfo() from the composer, and then call ModifierLayout.materialize(composerImpl, modifier) before starting the node. The same shape appears across the other composables. The helper is reached under different names (materialize, materializeModifier, rememberModifierScoped), so it is probably a thin wrapper that drifted. Compose UI already exposes materializeModifier on ComposedModifierKt with the same (composer, modifier) arguments. I will call that directly instead of keeping a local indirection or renaming the wrapper consistently. This removes the divergence at the source.

The arguments stay exactly as they are (composerImpl and the fill-width modifiers), and the result still feeds the node setters in the same order after startNode and createNode. So only the import and the two call sites here change. The same swap has to happen in every other file that uses ModifierLayout for this. Once no caller remains, the helper itself still needs a look to decide whether it can go. Whether ModifierLayout.materialize differs at all from ComposedModifierKt.materializeModifier also needs checking, especially the rememberModifierScoped variant. A test should pin down that these layouts still render with their fill-width modifiers applied, both on first insertion and on recomposition.